The log screens still request the daily log list, the monthly log list and the department list through the general API client. The rest of the app is moving its calls onto the inspection service client, and these three requests are left behind. They should go to the inspection service's endpoints for department day statistics, patrol month log pages and patrol departments. Loading, cancel and lifecycle behaviour should stay as it is now.

Today LogPresenterImpl builds each observer and sets cancelable and the loading dialog on it. Then it calls ApiClient.getApi() with getDayLogList, getMonthLogList or getDepartmentList, passing the token string and params, composes LifecycleTransformer.bind(this) and subscribes. Other presenters are being switched to ApiClient.getInspectionApi() with that service's method names, for example getDeptDayStatistic and getPatrolDepartMent in the in-progress presenter. This presenter should match them so the same data comes from a single service.

I only swap the client and method at each call site. The token argument, params, observer setup and compose step stay the same, so loading and cancel behaviour doesn't change. I still need to confirm that getDeptDayStatistic, getPatrolMonthLogFormPageList and getPatrolDepartMent on the inspection API accept the same token and params. I also need to confirm their response types match what each observer expects, or the build breaks or parsing fails. The odd spelling in getPatrolDepartMent is unclear, but I keep it so it matches the interface. A test should check that each of the three loads hits the inspection endpoint and still delivers results to the view.